The four corner names frontLeft, frontRight, rearLeft and rearRight are typed out as a separate inline array in each of the four loops that build the reading keys. Each copy can drift from the others, and from the same list used elsewhere. The key list should come from one shared definition of the corners.

Right now Readings.keys() builds a LinkedHashSet in a fixed order: the door states, then window positions, then tyre pressure, then tyre temperature for each corner, and after those the sunroof and tailgate keys. Each of the four loops creates its own copy of the corner array. Other parts of this cleanup pull repeated literals into one shared source, such as the version string, the panel width and the frame interval. This method should follow suit. CarState already holds the car's per-corner data, so it is the natural owner of a SIDES array. I'll point all four loops at it instead of keeping a local copy here.

The order has to stay the same, because the set is insertion-ordered and whatever consumes the keys probably depends on that order. So CarState.SIDES must list the corners in exactly the order the literals used. Other code that spells out the corners should probably move to SIDES too, but that still needs a look. A test should assert the full key sequence from keys(), so that any reordering or renaming inside SIDES gets caught.